The audio listener's callback names do not match the events that fire them: the pause callback fires when playback starts, the buffer callback carries playback progress, and so on. Each callback should be named after the event it reports so implementers stop misreading them.

Right now ClientCallback forwards each player event to a listener method with a misleading name. onPlaybackStarted calls listener.onPause and onPrepared calls onStart. onPaused calls onStop. onProgress calls onBuffer, and the buffering path calls the listener's onProgress. So AudioServiceCallback's names describe the wrong events. I am renaming the interface methods to mirror the ClientCallback events one-to-one, rather than rewiring ClientCallback's dispatch to fit the old names, because the old names have no sensible mapping. Nothing pauses on playback start.

Every implementer has to follow. In VideoPlaybackListener the bodies are empty, so only the signatures change. AudioPlayerCallbacks needs its overrides renamed and its comments corrected: 10001 is playback progress and 10002 is buffer progress. The message codes themselves stay the same. Any other implementations probably still need a look. A test should fire each ClientCallback event and check that the listener method with the matching name receives it, with the same float value.